The product listing screen is still wired to the generic default domain-to-UI listing mapper. Our product list needs the Poq-specific listing mapping, so the DI definition should hand out that mapper whenever a DomainToUiListingMapper is requested.

Today ProductListMapperDefinition is a Koin factory function taking a Scope and a ParametersHolder. It builds a DefaultDomainToUiListingMapper from two scope.get() lookups and returns it as DomainToUiListingMapper. Consumers only see the interface, so the cleanest fix is to change which implementation this definition constructs. Adding a second binding or qualifier would force callers to choose one and is more than this needs. The Poq mapper probably takes the same two dependencies, resolved in the same order, so the constructor call can keep its two scope.get() arguments. I still need to confirm that against its constructor.

The import has to point at PoqDomainToUiListingMapper, and the class has to exist in the list.mapper package. Any other place that builds the default mapper directly needs a look. The doc comment warns that a missing definition fails only when this mapper is requested. So a test should resolve DomainToUiListingMapper through Koin and assert it is a PoqDomainToUiListingMapper, which proves the dependency graph resolves.